Several shared helpers in CalendarUtils have vague names that hide what they do. The weekday-name helper does not say the names are localized, the dialog-styling helper does not say when the styling takes effect, and the colour-alpha helper is easy to misread. Maintainers want names that describe the behaviour, with no change to what users see.

In WeekStartDialog, onCreateDialog fetches the full weekday names from CalendarUtils.weekdayNames(TextStyle.FULL). It builds one choice per day and feeds them to a RadioSectionsView, which preselects the stored "weekStart" int (default 0). The class comment says that value is an index into that helper's list. Before returning the AlertDialog, the method passes it to CalendarUtils.styleDialog. The names are the only problem. I am renaming the weekday helper to getLocalizedWeekDays and styleDialog to tintDialogOnShow, which probably reflects that the tint is applied once the dialog is shown rather than on the spot. withAlpha becomes applyAlpha. I am renaming in place rather than keeping the old names as aliases, because two names for one helper would bring the confusion back.

Every call site has to move at the same time: the other settings dialogs, the colour picker in DialogClickListener, and the two background-tint calls in CalendarDayFragment. The class comment must follow too, so it keeps naming the list that "weekStart" indexes. The order of the returned days must not change, or stored indices would point to a different day. A test should check that the week-start dialog lists the same days in the same order, that it preselects the saved index, and that dialogs are still tinted.